In the routine that converts ASCII digits to Persian, the loop variable holding each parsed digit is named as if it held an ASCII code, but it holds the digit's numeric value. I want the name to say what it holds so the table lookup is clear to readers. Behaviour must not change.

Inside `_convertnumbers2persian`, each character of `_thestring` at position `_j` is parsed with `Double.parseDouble` and cast to int. That gives the digit's value, such as 7 for "7", not the character code. The value is then used to index `_persianstrings`, which the comment describes as indexed by the value of the ASCII digit it replaces. The name `_ascii` suggests a code point, which would be well outside a ten-element array. So the code reads as if it indexes wrongly, even though it is correct.

I'll rename the local to `_digit` at its declaration, its assignment and its use as the index, and change nothing else. The loop bounds, the `replace` call on `_result` and the parsing stay exactly as they are. The variable is local, so nothing outside this method needs updating. A test only needs to confirm the output is unchanged: a string with mixed and repeated digits should convert the same way as before.